The floating video player in FloatGSYVideoUtils misbehaves when it is switched between list items or torn down. Positioning can crash when there is no target view. The player view is sometimes added a second time even though it already has a parent. Stale parent dimensions carry over to the next item. A vertical scroll offset is never reset. Callbacks posted to the handler can still fire after release. The float player should move cleanly between targets and leave nothing pending once it is released.

In the layout-update path, the code copies targetView's width and height into flParam without checking whether targetView is null. It then decides between updateViewLayout and addView by calling ViewCompat.isAttachedToWindow(playerView). That check is the wrong question. A view can be attached to the window through some other parent, for example after fullscreen or another container has taken it, and then updateViewLayout on videoLayout operates on a view videoLayout doesn't own. The reverse case also fails: a view that has a parent but is detached leads to addView, which throws because the view already has a parent. What matters is whether playerView's parent is videoLayout. If it is, I update its layout. If not, I first remove it from whatever ViewGroup holds it, then add it and set hasInited. This also lets me drop the ViewCompat import and import ViewGroup. I also guard the width and height copy with a null check on targetView.

When switching to a new view, the code resets scroll and calls init, but parentWidth and parentHeight keep their old values. I zero both so they are measured again for the new target. In the reset path, scroll is only restored when getScrollX() is non-zero, so a leftover vertical offset survives. I also check getScrollY().

On release, the player is released and references are nulled, but messages or runnables already on the handler can still run afterwards against null fields. I call removeCallbacksAndMessages(null) before nulling them.

Tests should cover three things. First, repeated switching between items must not throw "already has a parent." Second, a player view held by another parent must end up in videoLayout. Third, after release, no delayed callback may touch the cleared fields.